Many view models take their AuthRepos dependency under the name authorRemote. The name suggests a remote "author" data source, not the repository it really is. That misleads readers and is inconsistent with the type. The field should be named consistently after the repository it holds, with no change in behaviour.

In SettingPushNotificationViewModel the constructor takes `private val authorRemote: AuthRepos`. It uses that field to call getNotifySetting and updateNotifySetting. The same misleading name appears in NotifyNewViewModel, NotificationViewModel, RegisterViewModel, LoginViewModel, AnswerListViewModel, SettingViewModel and HelpViewModel, and probably in other view models too. I'm renaming the property to authRepos everywhere. That matches the AuthRepos type and says plainly that it is a repository. It doesn't matter whether it is backed by a remote source. I considered keeping a local alias or renaming only this class, but both would leave the inconsistency in place.

The rename is private to each class, so call sites are limited to the class body. If injection (for example a DI module) passes the argument by name, that code needs a check and an update. Positional construction is unaffected. Every reference inside each class must be renamed, or it won't compile. No behaviour changes: requests, schedulers and subscriptions stay the same. A successful build and the existing tests are enough to confirm it.